Every element representation class refers to the shared node_list attribute descriptor as node_list_ATT. That name breaks the camel-case "…Attribute" style its sibling descriptors use, such as elementDescriptorAttribute and propertyAttribute. I want one consistent name across all these classes without changing behaviour.

This class uses the descriptor in two places. In usedinNode_list it passes the descriptor to makeUsedin. In setAll it passes it to getInstanceAggregate, where the aggregate is read from av.entityValues[1] at position 0. Apart from a1$ and a2$, every other descriptor nearby follows the camel-case style, so node_list_ATT is the odd one out. The descriptor is probably declared on the shared parent, CElement_representation, and that declaration needs a look. I plan to rename it to nodeListAttribute. I could keep the old name as an alias, but that would leave two spellings for one descriptor, so I'm doing a clean rename.

Every subclass that refers to it has to change too: the explicit, axisymmetric, plane surface, plane curve, point, volume, substructure and curve representations, plus any others still to be checked. Otherwise compilation breaks. In this class the slot and position stay as they are; only the identifier changes. Tests should pin down that usedin results are unchanged and that setAll followed by getAll still round-trips node_list.